Several game-flow problems need fixing. If a direction key is still held when a level is cleared, the hold carries through the results pages, and in the next level the paddle drifts while the ball waits on it. Clearing levels in the cheat mode still writes the score into the best-score table, though a cheated run should record nothing. When the host pauses and resumes the MIDlet, as happens when the emulator window is minimised and restored, the pause menu should come up and resuming from it should not leave a stale serve prompt. The test suite should cover all of this, plus the statistics screen.

In k, clear() runs whenever a level starts. It resets c_3, b_2 and pending, but it does not let go of keys that are still held. So a RIGHT key held while the level is cleared stays held through the results screens, and the paddle keeps moving once the ball sits on it. The simplest fix is to call d() at the top of clear(). I expect d() is k's routine for releasing held keys, but I still need to check that it only drops key state and touches nothing the level setup relies on. Doing the release where a level starts covers every way into a level, which is better than patching each results page.

The serve hint depends on k.k_3. In the ball-on-paddle branch, the code calls DCWall.c(HINT_SERVE) whenever k_3 is set, and nothing clears k_3 when the ball is actually served. So the hint can come back after a host pause and a resume, even though play is already running. I will drop that re-issue and have serve() reset k_3 along with launch and J. That ties the flag to a real serve and not to every time the ball returns to the paddle. A test should check that, after a host pause and a resume from the pause menu, d.softKeyCommand[1] is -1.

For the cheat mode, DCWall.updateScores() currently always takes k.a() and writes it into the table. An early return when DCWall.b_8 is set is the smallest guard, and it covers every path that reaches updateScores.

On the test side, Phone.press needs a split into hold(key, down) so a test can keep a key down across a level clear. press then becomes hold down followed by hold up. The level test holds RIGHT through clearLevel(), releases it on the results screen, waits for J == 1 with one ball, and checks that paddleX stays put for a short pause. The pause test calls pauseApp() and startApp() through MIDletBridge, as the emulator does, instead of pressing the left soft key.

The cheat test moves to ModesTest. It first checks that key 9 does nothing with the flag off, with J staying 4. It then sets DCWall.b_8 directly instead of typing the key sequence, clears the level with 9, and raises k.V above the stored best. It then checks that the best entry is unchanged after losing all balls, and resets b_8 so later tests are not affected. The old RulesTest version goes away. MenuTest's trailing a_8 check and its unused assertTrue import go too. A statistics test checks that line 11 of the panel texts reads "Balls lost: " followed by k.n after a lost game.